On the order confirmation screen reached from the cart, changing the delivery address twice in quick succession can leave the wrong total. Each change asks the server for freight, and if the answer for the first address (广东) arrives after the answer for the second (北京), the late answer overwrites the total. The shown price then no longer matches the address that is actually selected. The total should always reflect the freight of the address currently chosen, and answers for an address the user has already left should be ignored. A test should guard this.

The confirmation screen, OrderSureActivity, probably asks getgoodsfreightMoney for the freight each time an address comes back from OrderLocationActivity. Whichever answer arrives last probably sets tv_pay, with no check that it belongs to the address still selected. With two addresses picked back to back, the answers can come back out of order. The stale 广东 freight then replaces the 北京 one. I still need to confirm this in the activity's result handling and its freight callback.

The fix I want is for each freight answer to be checked on arrival against the current selection. A simple sequence number or the requested area would do, and anything that no longer matches is dropped. Cancelling the earlier call is the other obvious route. But I am not sure the HTTP layer supports cancellation, and a check on arrival works whatever the transport does. Picking the same address twice is an edge case: its answer must still be applied, so I compare against the latest request, not against the previous address. Only the final total matters. Briefly showing an intermediate value is acceptable.

For the test, I need a second address to exist. I copy address 601 into a new row with id 603, set to 北京 / 朝阳区 and not default, and insert it into the store. I log in, go through the cart to settlement, and wait until the screen shows 天河区 with a total of ￥ 88.00. Then I stub getgoodsfreightMoney. For 北京 it answers 20.00 at once. For any other area it waits on a CountDownLatch (up to 5 seconds) and then answers 10.00. In the location screen I tap ll_defult to capture the 广东 result intent, then click the 朝阳区 row to get the 北京 one. I deliver both to OrderSureActivity immediately, one after the other.

The test waits for ￥ 108.00, releases the latch, sleeps 300 ms, runs idle(), and asserts the total is still ￥ 108.00. That pins that the late 广东 answer is dropped, not just delayed. The surrounding test files also change, but they cover separate flows and need nothing from this one.